In the question list screen, the method that loads the filter data has a name, getsubjects, that suggests it only fetches subjects. It actually feeds the question-bank filter. Give it a name that says it loads the filter, so readers are not misled.

In QuestionlistActivity's setup, getsubjects() is called right after getquestionlist and just before showtikufilter wires up the filter click handler. The method builds a request using the login token and current time. Its result is probably what populates the question-bank filter, so "subjects" undersells or misstates its role. I want the name to match its purpose, and I'm choosing getfilter over something more elaborate because it pairs naturally with showtikufilter.

This is a pure rename. The body, parameters and public visibility stay as they are, and I update the one call site in onCreate. The method is public, so I still need to search the project for any other callers or reflective references before renaming. There is no behavior to test beyond the screen still loading its filter data and building cleanly.